Several UI test classes each carry their own copy of the same code: measure and lay out a RecyclerView at 1080×1920, then collect its child rows. Location-fix simulation is duplicated across tests in the same way. Each copy can drift from the others. One shared way to read a list's shown rows is wanted.

In TimelineTest, `rows(TimelineActivity)` forces a measure and layout of the timeline RecyclerView to 1080×1920. It then walks `getChildAt(i)` to gather the texts of each row. SharingGroupsTest, GroupsTest and PlacesTest each have a private or package `rows(RecyclerView)` that does exactly the same measure, layout and child walk. PlacesTest and TrackSettingsTest also each build a `Location` fix by hand. I am putting the row helper into `AppSession`, next to `idle`, `await` and `next`, which every test already uses. That way there is one definition of the layout size and of how rows are read.

Here the timeline helper keeps its job of turning rows into text lists and skipping rows with no text. It just iterates `AppSession.rows(list)` instead of measuring the list itself. The result should be unchanged, since the shared helper is meant to do the same measure, layout and child walk. The other test classes lose their copies and call the shared helper. Imports that become unused, such as `Location`, go away.